On the finance screen, the tab navigation is rebuilt once for the cached data and again for each network reply. Each rebuild stacks another set of tab/page listeners on top of the old ones, so one tab switch fires several handlers that act on stale adapter state. Separately, the navigation request keeps running after the fragment's view is destroyed, and a late reply can then touch views that no longer exist. The tabs should stay in sync with exactly one set of listeners, and in-flight requests should stop when the view goes away.

Right now `updateTabTitle` sets a fresh adapter on `viewPager`, then adds a `TabLayout.TabLayoutOnPageChangeListener` and a `TabLayout.ViewPagerOnTabSelectedListener`. Its own doc comment says it runs once for the cache and once per network reply, and that every run registers these listeners alongside earlier ones. So after a few runs the pager and tab layout each hold several linked listeners, and every selection is handled repeatedly. The navigation request's `onSubscribe` does nothing with its `Disposable`, so nothing cancels the request when `onDestroyView` runs. The later `onNext` then calls `updateTabTitle` against a torn-down `viewPager` and `mTabLayout`.

To fix the listener buildup, I clear the existing listeners on both `viewPager` and `mTabLayout` right before adding the new pair. I could keep references to the two listener objects and remove only those, which would leave any other listeners alone. Clearing everything is simpler and matches what this method already means: it owns the linkage between pager and tabs. I still need to check whether anything else in the fragment registers its own page-change or tab-selected listener, because that one would be wiped too. I'll also update the doc comment so it says earlier listeners are replaced rather than accumulated.

For the lifecycle, I'll keep a `CompositeDisposable` field, add the disposable to it in `onSubscribe`, and clear it in `onDestroyView`. I use `clear` instead of `dispose` so the container can still be used if the view is recreated on the same fragment instance. A test should confirm that calling `updateTabTitle` twice leaves exactly one listener of each kind. It should also confirm that a reply arriving after `onDestroyView` no longer reaches `updateTabTitle`.